Tapping a row in a list or grid is written out again in almost every test suite. The account settings tests, the board report tests and the carton report tests each build the row view and fire the item click themselves, and the copies already differ in small ways, such as which item id they pass. Other small helpers are duplicated across the base classes in the same way. I want one shared way to tap an item that every suite uses, so a fix or a change in how taps are simulated is made once and applies everywhere.

Today AccountSettingsTest has its own static tapRow(ListView, int). It asks the adapter for the row view at the position and calls performItemClick with that view, passing the position as both position and id. The settings tests use it for every row they open: permissions at 0, notifications at 1, the QR code at 2, the review-file cleanup at 3, the version at 4 and logout at 6. BoardReportBaseTest has the same method, also called tapRow, and tapCell does the same work for the GridView of the 纸板报表 screen. CartonReportBaseTest has a tapRow that looks up the list by id and passes adapter.getItemId(position) as the id instead of the position. So there are at least four copies of one action, and they do not agree on the id argument.

The cause is that AppTestBase, which all these classes extend, has no shared item tap, so each suite wrote its own. The same thing happened with the ButterKnife debounce reset in @Before, text(Activity, int), dialogText() and settle(): each base class carries its own version, and the versions differ slightly in assertion messages and in what they wait for. A change to how a tap is simulated, for example idling the main looper first as the board report click(...) helper already does, would have to be made in every copy and could easily be missed in one.

I want a single tap(list-or-grid, position) in the shared test base that takes the adapter view and the position. Every suite then calls it directly or through a thin wrapper. In AccountSettingsTest I delete the local tapRow and call tap(list(main), n) at every call site. tapCell in BoardReportBaseTest becomes a one-line call that casts the found view to GridView. CartonReportBaseTest keeps tapRow(Activity, int, int) because its tests use that signature, but the body becomes a call to tap on the ListView it looks up. I keep these wrappers instead of rewriting every call site in those suites, because they also do the id lookup and the rewrite would add churn without making anything clearer.

The edge case is the id argument. The shared helper has to choose between the position and adapter.getItemId(position). Before relying on it I need to check whether any item listener in the app reads the id parameter, since the carton screens were tested with the adapter's id. Using getItemId is probably the safer choice for both kinds of adapter. The helper also has to work for GridView as well as ListView, so it should accept the common AdapterView type rather than ListView.

Other things move at the same time. The debounce reset, text, dialogText and settle leave the base classes, so they probably need to live in AppTestBase, and imports that are no longer used (Dialog, TextView, Field, Before/After, OkHttpModel) get cleaned up. CartonReportBaseTest also drops its @After idle and its day(offset) helper, so I need to check that any test still calling them has a replacement in the shared base. AccountSettingsTest keeps its own rowText and dialogText(Dialog), which take the dialog as an argument and so have a different signature.

No behaviour should change, so the existing tests are the check. The settings tests should still open the application details settings, show "已经获得通知权限" or the notification dialog, open QrCodeActivity, delete the files under CostUtils.FILEPATH only after the left button, and start the home intent from row 6. The board and carton suites should pass unchanged through their wrappers.